Each Robolectric test class sets up its own runner and application config, and several also repeat setup such as initializing Fresco or the app context. This scatters setup and makes it easy to drift. All these tests, starting with the Alipay tasks test, should get the same test environment from one shared place.

Right now AlipayTasksTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself, like the recorder, UI kit, permission, image viewer and storage tests. Some of those classes also do their own setup. The image viewer and banner tests call Fresco.initialize, the storage test sets AppContextHolder's env and starts StorageActivator, and the permission test casts RuntimeEnvironment.getApplication(). Because every class wires its own environment, each test can run with slightly different setup.

I'll have these classes extend the shared BackendTestBase instead and drop their runner, config and imports. This is cleaner than copying the annotations into every class again. In the other classes the per-test Fresco calls go away, and they use the base's app field. I probably still need to confirm that BackendTestBase supplies the runner and application config these tests relied on. For AlipayTasksTest the assertions on payResult and login should stay as they are, and it should keep passing with the base class's environment.